Event-bus calls are spread across the app through a toolkit helper, and at least one spot even imports it from a different package path. Everything should go through one event-bus entry point, so that registration, unregistration and posting behave the same everywhere.

Right now TabMessageCenterFragment calls EventBusHelper.register in onCreate and EventBusHelper.unregister in onDestroy. It imports that helper from com.melritix.toolkit.event. Its onEventMainThread handlers, such as the one for LoginSuccessEvent, depend on that registration. Elsewhere the same helper is used only for posting. One view, ItemPublishInvitationView, imports it from com.melritix.toolkit.eventbus instead, which shows the access path has drifted. I want every caller on com.melritix.third.manager.EventBusManager. That way subscribers and posters probably share the same bus instance, and a fragment doesn't end up registered on a bus that posters never use.

The swap is mechanical here: the import plus the register and unregister calls, keeping the same lifecycle placement. Before relying on it, I still need to confirm that EventBusManager offers register, unregister and post with matching semantics, and that it still delivers to onEventMainThread-style methods. Every other caller has to move in the same sweep, or events will split across buses. A test should show that a LoginSuccessEvent posted through EventBusManager reaches this fragment while it is alive, and stops reaching it after onDestroy.